In the delivery person's order list, the check that decides whether payment-related buttons should be blocked runs in the background for each row. When rows are recycled while scrolling, an older check can finish late and update a row that now shows a different order. These checks also keep running after the list is gone. Each row should only reflect its current order's check, and checks should stop once the list is torn down.

Right now verificarRestriccionesPago starts a new coroutine on the adapter's scope every time it is called for a holder, and nothing tracks it. It resolves the restaurant id and then updates the holder's views. Because a PedidoViewHolder is reused for different PedidoDomicilio items, a slow lookup started for an earlier binding can complete after the holder has been rebound. It then writes stale restriction state onto the wrong order's buttons. Also, nothing cancels these coroutines when the adapter leaves its RecyclerView, so they can outlive the screen.

I'll store the running Job on the holder itself and cancel it before launching the next one. Keeping it on the holder ties it to the view being updated, which is simpler than a map keyed by position or order id. For teardown, I'll override onDetachedFromRecyclerView and cancel the scope's children rather than the scope itself, so a reattached adapter can still launch work. Cancellation is cooperative, so whatever code runs after the suspending lookup probably needs a look to confirm it stops at a suspension point. A test should rebind one holder quickly to two orders and assert only the second result is applied, and that no updates happen after detach.